When posting a comment fails, the user is sometimes never told. In other cases the draft is deleted even though the failure notice promises "发帖失败,已存为草稿", and notifications can show the wrong content. A failed post should always be reported and kept as a draft, so the user's text is not lost.

In the two upload callbacks, a failure is reported only inside the branch that catches an exception. When the condition guarding that branch is false, nothing happens. postFail is never called, so the task looks stuck and the user gets no feedback. I'll add an else that calls postFail("发贴失败") in both callbacks. The failure handler at the end also calls DelDataBase(), but the notification it just sent says the post was saved as a draft. I'll stop deleting the record. Instead I'll set the post's status to 1 and persist it through PostDao.update, which is probably how drafts are marked elsewhere. Whether status 1 really means draft still needs a check.

Separately, in sendNotification, case 1 falls through into case 2. Its title, text and intent get overwritten, so it needs a break. Tests should cover three things: a non-exception failure in either callback calls postFail, a failed post stays in the database with status 1 rather than being deleted, and a type-1 notification keeps its own content.